When a logo print fails on the CTS printer, the user is not told. Today the result of printing the bitmap is thrown away, and only the result of printing the text buffer afterward is shown. A driver exception or a bad bitmap code can therefore end with no error dialog at all. The wanted behaviour is that a failed bitmap print is reported to the user, while the buffer is still printed after it. The same gap exists in the other print thread.

In LogoPrintThread the bitmap path calls ctsPrinter.printer.printBitmap inside a try block. An exception becomes code -1. The code then calls PrinterResult.fromCode and drops the value. It sets the margin, line spacing and feed, and assigns printResult from activity.printer.printBuffer(). So a failed bitmap leaves printResult as whatever the buffer returns, usually SUCCESS. I keep the converted bitmap result in a local and still print the buffer, because the comment says the buffer is printed regardless. If the bitmap failed, its result overrides printResult. Otherwise the buffer's result stands. When both fail, I report the bitmap error, since it happened first and is the likelier root cause. PrintTask does the same thing and gets the same fix.

I also give printResult a starting value of PrinterResult.SUCCESS. printResult is only set in the branch I'm changing, so on any other path it would otherwise be null when the UI callback compares it. A field set to SUCCESS avoids a spurious error report there. The callback still checks connectResult first, so a failed connection is reported before printResult. I'm updating that comment, because "never set" stops being true. A test should check three cases: a bitmap failure or exception with a successful buffer reports the bitmap error; a successful bitmap with a failed buffer reports the buffer error; both succeeding reports success.